The class that describes one queued or playing song is still called PlayerEntry. The name suggests an entry about a player, not a request to play music. Every cast and local that handles entries from the channel lists (the active entities, the selected entities and the pending queue) carries this misleading name. The type should be named for what it holds, so readers of the music-task code are not misled. Behaviour must not change.

In this file a swap routine casts the first two items of Channels.activeEntities to PlayerEntry, reads their streamInfo and asks MidiPlaybackStream.isPlayingStatic whether each is playing. It returns early unless both are non-null and playing. Later it sets slot 0 of Channels.selectedEntities to the second active entry and slot 1 to the former selected slot-0 entry, held in a temporary PlayerEntry, when both selected slots are non-null. The logic is correct. The only trouble is the type name. The object holds stream info, a volume and song data, and is built from an archive, a song name and a volume, so it describes a song request rather than a player. I am renaming the type to MusicRequest rather than adding a subclass or an alias, because a plain rename keeps every cast and field access the same.

The rename has to reach every user in the same change, or the build breaks. That includes SwapSongTask, FadeInTask, FadeOutTask, SceneUtils, MapZone, OfferQuantityComparator, the class declaration and its constructor, generic ArrayList and Iterator types, and the doc comments. Here I leave the guard checks, the slot order and the early returns alone. Compiling the project is the main check. A swap test should still show both slots exchanged when both entries are playing, and no change when either entry is null or not playing.